Web containers are too permissive and leave resources behind. An https page can pull in plain-http scripts and frames, remote WebView debugging is switched on in every build including release, and closing a container detaches the WebView without ever destroying it. I want https pages to refuse plain-http active content, debugging available only in debug builds, and closed containers fully torn down so they stop holding memory and native resources.

Right now DWebView's setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls setWebContentsDebuggingEnabled(true) unconditionally. WebSettingsUtils also sets ALWAYS_ALLOW, so both setup paths need the same change. The teardown block loads about:blank, clears history and removes the view from TMFWebManager, but never calls destroy(). The WebView object and its renderer state therefore stay alive for as long as anything still holds a reference. I'll switch both places to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode blocks plain-http scripts and frames, which is what these pages must not load, while still letting passive content such as images through. That way existing pages with an odd http image don't break. For debugging, I'll gate it on AppUtils.isAppDebug() instead of adding a build flag. That setter is static and process-wide, so it is enough to tie it to the build type.

I'll call destroy() last inside the existing try, after removeWebView. The manager is then already free of the view, and a failure still lands in the catch. The view should be off its parent before destroy; the close path seems to handle that already, since the test checks that parent is null, but the order still needs a look. Calls made on the view after destroy would misbehave, so I need to confirm nothing touches it afterwards. In the closeContainers test I'll assert wasDestroyCalled() on the closed container, check that the surviving web view is still registered, and check that its mixedContentMode equals COMPATIBILITY_MODE.